In SuspendBlockRunner.runBlock, the state machine checks for suspension against M8.a_2's own COROUTINE_SUSPENDED marker, reached through a fromKotlin wrapper. It should compare directly against Kotlin's standard suspension marker, matching the other suspend helpers in app.animation.

Right now runBlock sets label 1, invokes block with the continuation, passes the return through M8.a_2.fromKotlin, and compares that against M8.a_2.COROUTINE_SUSPENDED. If they match, it returns that same marker upward. That only works while fromKotlin keeps mapping Kotlin's suspension sentinel to M8.a_2's value. Callers that check against CoroutineSingletons.COROUTINE_SUSPENDED would probably not recognise the M8.a_2 marker and would read it as a finished result. The same mapping is being removed from OverscrollConfiguration, SuspendDelegate, LoaderOperations and FloatConstants, so this class should follow.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and keep block.invoke(c)'s raw return in result. I'll compare it against CoroutineSingletons.COROUTINE_SUSPENDED and return that marker when they match. The alternative of keeping fromKotlin and changing only the constant would leave the comparison depending on that mapping, so I won't do that. Non-suspended values now go into result unconverted. Whether anything downstream in case 1 expected fromKotlin's conversion needs a look. Other users of M8.a_2 still need checking. A test should cover both paths: a suspending block must make runBlock return CoroutineSingletons.COROUTINE_SUSPENDED, and on resume the block's result must be kept in result.